The attribute upgrade screen reads the player's numbers from fields whose names do not describe what the screen shows. Its five base attributes come from things called fame, luck, weight, maxWeight and lifeSteal, their bonuses from spellDelay, attackDelay and similar, and the combat, resistance and ability rows from fields like armorBonus, critRate and helmBonus. These probably no longer match where the player's attributes are kept, so the page can show wrong values. Every row on the screen should show the matching player value, with the same layout and order as today.

Today the screen fills three arrays from the player. `attrValues` takes fame, luck, weight, maxWeight and lifeSteal, and `attrBonuses` takes spellDelay, attackDelay, moveDelay, hpRegen and mpRegen. `attrMinValues` is set up after those two. `loadStats` fills `statValues[2..17]` from armorBonus, weaponBonus, critRate and the like. The resist panel builds `basicValues` from base-plus-bonus sums and then six single fields for resistances, accuracy, magicMax and evasion. The ability panel joins statValues 2–3 and 4–5 as "min-max" pairs and adds helmBonus, hitRate and dodgeRate around the rest.

The trouble is the data source. The player class keeps these values in numbered fields: stat1 to stat5 for the base attributes and attr68 to attr72 for their bonuses. The combat and resistance figures sit in other attr fields, plus stat12. The descriptive names here probably don't point at the right data. I don't know what each numbered field means beyond the slot it fills on this screen, so the names stay as they are.

I'll keep every array, index and display order, and change only where each value is read from. The base values come from stat1..stat5 and the bonuses from attr68..attr72. The basicValues sums then pair stat1+attr68, stat3+attr70, stat5+attr72, stat2+attr69 and stat4+attr71, in the same row order as now, and I'll update the comment to say so. The six single resist entries read attr29, attr30, attr31, attr27, attr26 and attr28. I could instead add descriptive getters or rename the player fields. But that would mean guessing meanings I can't confirm, and the other panels are being pointed at the player's current field names in the same way. Staying consistent matters more.

The mapping in `loadStats` is not in plain numeric order, and I need to keep it exactly. Index 3 reads attr8 and index 4 reads attr7. Index 10 reads attr23 and index 11 reads attr22. Indices 12 and 13 read attr20 and attr21, index 16 reads stat12 and index 17 reads attr17. So the first "min-max" pair becomes attr6-attr8 and the second attr7-attr9. In the ability row, the helm slot reads attr14 and the last two entries read attr15 and attr16. The list must still have 17 values to line up with the 17 names and descriptions, and the comment about the index pairing with `combatStatNames` still holds.

One more change is needed outside this screen. In the player class `stat5` is private, so the screen can't read it, and I'll make it public. The other panels that read renamed fields are being updated along with this. Any remaining uses of the old field names elsewhere still need a search after the change, because the build will flag them.

A test should build a player with a distinct value in every field involved. It should then check that `attrValues` and `attrBonuses` hold stat1..stat5 and attr68..attr72 in order, and that `attrMinValues` matches those starting values. It should check that `statValues` follows the exact mapping above, especially the two swapped pairs. Finally it should check that the ability row has 17 entries starting with "attr6-attr8" and "attr7-attr9", and that each resist sum lands in its expected row.